AppGameEntry exposes the game's photo filename through a Java-style getter function, getPhotoFilename(), while the rest of the Kotlin code reads plain properties such as gameTitle and gameAuthor. Callers should read the filename the same property way, with the same "<gameId>.jpg" value as before.

In AppGameEntry, the photo filename comes from a function that returns gameId + ".jpg". getPhotoFile(context) calls it to build a File under filesDir. Many other places call it too. In this fragment it is used when showing the game and when sharing from the options menu. It is also used in the game list view holder, in the edit and add-from-database fragments, in the view model's Firebase Storage delete and upload paths, in a doc comment beside the top-level getPhotoFile helper, and in a share test. Because it has no parameters and no side effects, a property with a custom getter fits Kotlin style better. I am keeping it a computed getter rather than a stored field, so it always follows gameId.

Converting it to a property breaks every call site that uses parentheses. So every caller has to change, including the test and the KDoc reference, and files I haven't opened probably need a search too. The value stays exactly the same. The share test's expected URI ending in the filename is the right thing to pin down, and it should still pass once its own call is updated to the property.